The item-click handler in the home grid is hard to follow. Its zero-based index parameter is named as if it were a video model, and the one-based position is kept in two places. It should read clearly, with unchanged navigation: the first cell still opens detail index 1.

Right now the HomeAdapter click lambda gets an int index named videoModel. It computes position1 as that index plus one, copies it into the field position, and then uses different copies in the two branches. The interstitial path calls toDetail(position), reading the field. The plain path calls toDetail(position1), using the local. Both hold the same value at that moment, so the split is only confusing. The name videoModel sits next to the real model parameter and invites misreading.

I'll rename the parameter to adapterPosition. I'll assign position = adapterPosition + 1 directly, drop the local, and pass position in both branches. Behaviour stays the same, and the existing comment about the zero-to-one-based shift still fits. The ad callback still reads the field when it runs later, as it did before. Whether a second click before the ad closes could change which item opens deserves its own look, not this cleanup. A test should check that tapping the first cell reaches toDetail with 1, on both the ad path and the direct path, and that selectedMenu is set to the tapped model.